The image preview fragment no longer builds against the current base and component APIs. It still calls older forms such as `getRootView()`, `bindUntilDestroy()`, `AppComponentHolder.getInstance().glideRequests()`, `UiConfig.Dimens.getDeviceWidth()/getDeviceHeight()` and the activity's `onPhotoTapped()`. The fragment should compile and behave as it does now. Tapping the photo should still leave the preview, bus and load subscriptions should still end with the fragment, remote images should still download to a local file before display, and large images should still be scaled to fit within 110% of the screen.

Right now `initData` binds ButterKnife to the result of `getRootView()`. The photo tap listener calls `onPhotoTapped()` on the hosting `LifecycleActivity`. The `PathHolder` bus subscription and the `readMedia` observable both tie themselves to the fragment with `bindUntilDestroy()`. `loadRemoteMedia` gets its Glide requests through `AppComponentHolder.getInstance().glideRequests()`. The decode-size check reads the screen size from `UiConfig.Dimens`. The sibling fragments are moving to a new shape: `rootView`, `createConsumer()`, `AppComponentHolder.appc.getGlideRequests()`, `onNavigateBack()`, and top-level `UiConfig.deviceWidth/deviceHeight`. This file has to follow, or it stops compiling.

I'm doing a mechanical rename at each call site rather than adding local shims or adapters. The list preview fragment and the chat fragment use the same replacements, so matching them keeps the preview screens consistent. Behaviour should not change. The `createConsumer()` transformer stays in the same place in each chain, ahead of `subscribeOn`/`observeOn` in the `readMedia` chain, so the subscriptions keep their scope. I'm assuming it gives the same dispose-on-destroy semantics as before, but I still need to check that in `LazyFragment`. I also need to confirm that `onNavigateBack()` on `LifecycleActivity` closes the preview the way `onPhotoTapped()` did. Other things stay as they are: the 1.1f multiplier, the "invalid sizes become 0" handling, and the rule that `mediaPath` keeps the URL while only the downloaded file goes to `loadMedia`.

Nothing else in this file needs to change. Other callers of the old names elsewhere probably need the same treatment. To test it, I'd check that a photo tap leaves the screen, and that a `PathHolder` posted after the fragment is destroyed is ignored. I'd check that a remote URL is displayed from its cached file. I'd also check that an image larger than 110% of the screen on either side is scaled down, while a smaller one keeps its size.